The generated binding classes refer to the data binding component and the base binding class through the unclear names e_2 and k_2. That makes the constructors hard to read and to match against the real androidx.databinding API. They should use the proper library types, DataBindingComponent and ViewDataBinding, consistently across all the binding classes.

In PresetBinding, the public constructor takes an e_2 bindingComponent. It calls k_2.i(view, 2, viewIdMap) to map the views into an Object[] and passes that array to a private constructor. The private constructor hands the RecyclerView at index 1 to BasePresetBinding and clears the tag on the LinearLayout at index 0. The names e_2 and k_2 say nothing about their roles, but the usage makes them clear: the first is the binding component parameter, and the second is the class whose static i maps views. I will rename them to DataBindingComponent and ViewDataBinding, in both the imports and the signatures. I will not add wrappers or aliases, because that would leave two names for the same thing.

The count 2, the viewIdMap entries and the casts keep their current values. Only type names change. Every sibling binding uses the same pattern, so PosterListBinding, FontsBinding, ColorsBinding and the *BindingImpl classes all need the same rename. Any callers or base classes that still declare e_2 probably need a look too. A test should build PresetBinding over an inflated layout and check that the RecyclerView reaches the base class and that the root tag is set.